When My Collect is recreated after process death or a configuration change, it always builds new goods and store fragments on top of the ones the system restores. The screen then stacks duplicate fragments and the title no longer matches the visible tab. Recreation should reuse the restored fragments and keep the tab the user was on.

Right now initData always creates a fresh CollectGoodsFragment, adds it to the fragments list and commits it, without checking whether the FragmentManager has already restored fragments. On recreation, the restored "goods" and "store" fragments are still attached, so a second set goes in on top of them. The fragments list then points at the new instances while the old ones are still on screen. isGoodsShow and isStoreShow also reset, so the title and tab state can disagree with what is visible.

My plan is to look up the restored fragment tagged "goods" before creating anything. If it exists, I put it in the list. If "store" also exists, I add it too and take the current tab from whether store is hidden, then call changeTitle. In both cases I apply setHotelStyle and return early. I probably also need to check that the initial add uses the tag "goods" and that "store" gets its tag wherever it is added. The store fragment may never have been created, so in that case only goods is restored and the show flags keep their defaults. I prefer this to checking savedInstanceState, because it uses what the FragmentManager actually holds. A test should recreate the activity on each tab and check that there is one fragment per tag and that the title matches the visible tab.